When `sendDeviceSignature` is called several times close together, the collected signatures can come out inconsistent. One call's tasks or collected entries can mix with another's, because all calls work on the same shared record. Each signature should reflect one complete, self-contained collection.

Each call to `sendDeviceSignature` posts work to `executor`. That work assigns `record.tasks` from the device, network, location and security collectors. It then runs `JsonCollector(record, deviceData).collect()` under `runBlocking`. The `record` is one shared object. If the executor can run more than one task at once (I still need to check how it is built), a second call can overwrite `record.tasks` while the first is still collecting. The first signature then carries the wrong or a partial set of entries.

I'll wrap both the assignment and the collect in `synchronized(record)` and return the entries from the block. Request building and sending stay outside the lock, so network latency does not serialize callers. I could allocate a fresh record per call instead, but other code probably holds on to `record`, so locking is the smaller change. A test should fire two concurrent sends and check that each request's params match exactly one complete collection.